The ID-card capture screen calls library methods by short names that are not their public API: `.a(...)` on the RxJava observable and `EventBus.a().c(...)` for posting. These names do not match the RxJava and EventBus APIs the project builds against. Front-card recognition and posting the captured ID images back should go through the real, readable library calls, so the screen works and stays maintainable.

In RectCameraActivity, the front-card recognition call chains `.a(new Action1<IdCardFrontResponse>...)` onto `recognizeIdCardFront`. The two places that hand the captured bitmaps back build a `BusIDNumber` and call `org.greenrobot.eventbus.EventBus.a().c(number)` before `activity.finish()`. One of them sets show-dialog to true and attaches the front info; the other sets it to false. Against the public libraries, `.a` is RxJava's `subscribe`, `EventBus.a()` is `getDefault()`, and `c` is `post`. So I replace them with `subscribe` and `EventBus.getDefault().post(number)`. I am not adding a wrapper helper, because other classes such as AuthUtils and MaintenancePeriodInfoFragment are getting the same direct renames, and one consistent style is simpler.

Behaviour should stay the same. The response handler and the error subscriber stay as they are, and the finish-after-post order is kept. Other callers still need a look, along with the `a.ab`/`RequestBody` imports elsewhere. The subscribers that receive `BusIDNumber` must be registered with EventBus, as ApplyInfoActivity now is. A test should check that capturing both sides posts a `BusIDNumber` with the right `showDialog` flag before the activity finishes.